The type that holds a challenge's data is named ChallengeAdapterInfo, so it reads as an adapter-only helper. In fact it is passed around freely: fragments, the board activity's intent factory, the editor and its adapter all use it. The name should say what the thing is, a challenge game, so the code that consumes it reads naturally outside the adapter.

Today ChallengeAdapterInfo bundles a challenge's server data, its database row and its local game record (partidaInfoBdd). It also offers findMatchingChart. The adapter uses it as its list element type, and so does the listener interface, ChallengeActionListener. In this fragment, onPlayableClicked, onWaitingClicked, onFinishedClicked and navigateToChallenge all take it, and the instance is passed on to ChallengeTaulerActivity.createIntent while its fields go to the navigation directions. The type has little to do with the adapter, so I am giving it the domain name ChallengeGame. I considered a typealias to keep both names, but that would only leave two names for one concept. A clean rename is a small job here.

The rename has to reach every signature together. That covers the listener interface and its three overrides in this fragment and in ChallengeEditorFragment, plus ChallengeEditorAdapter's fields, view holders, subtitle override and actionListener lambda type. It also covers createIntent and the imports. I am keeping the parameter name challengeAdapterInfo in navigateToChallenge for now, though it is probably worth a later pass. Behaviour should not change at all, so the check is that the project compiles and the existing tests pass, with no new test needed.